Several spots in the stock alert class still use throwaway local names like `t`, `ct`, `ps`, `f` and `x`. A reader has to trace each one back to its assignment before knowing what it holds: the chart looked up for an indicator param, the ten-minute memory cache and SQLite cache, the response-processing closure, or the symbol list built from the alerts' quotes. The goal is for these locals to carry descriptive names so the code reads on its own. Behaviour must not change. Nearby model code that still uses misleading temporary names should get the same cleanup.

The class works, but its locals are hard to read. In `indicatorParamText`, `t` holds the `BaseChart` looked up in `sharedParamChartMapping` for `indicatorParam`. If the chart type is `CandlestickPattern`, the getter returns the chart's name; if not, it returns the raw param; if there is no chart, it returns an empty string. In `loadUserStockAlertList`, `ct` and `ps` are `CacheManager.appCacheTenMinute` and `SqliteCacheManager.appCacheTenMinute`, and `f` is the closure that turns the response dictionary into the alert list on a coroutine before calling `completionBlock`. All three are passed to `CacheUtil.cachedApiResponseProcess`. In `symbolListTextFromStockAlertList`, `x` is the symbol list that goes to `StockUtil.symbolListText` with `true`.

I'm renaming them to `chart`, `cache`, `sqliteCache`, `processingBlock` and `symbolList`. I considered inlining some of them, for example passing the cache singletons straight into `cachedApiResponseProcess` or nesting the symbol-list call. I'm not doing that, because named locals keep the call sites readable and keep the change a pure rename. The argument order to `cachedApiResponseProcess` stays exactly the same, so nothing about cache lookup or storage changes. I also need to check that each new name doesn't shadow something already in scope. `chart` is only used inside the getter, and `cache` and `sqliteCache` are local to the function, so they should be fine. The existing comment about candlestick patterns stays as it is.

The same pass covers `StockOptionPair.buildStockOptionPair`, where `stockOptionTempPairList` is really a map keyed by the normalized option symbol. That name is misleading, so it becomes `stockOptionPairDictionary`, while the ordered `stockOptionPairList` stays as it is. Probably other files get similar renames, and I should look at them as well. No new tests are strictly needed. Existing tests for `indicatorParamText` should still pass, and they should cover a candlestick chart, a non-candlestick chart and an unknown param. Tests for the option-pair grouping, where a call and a put with the same digits share one pair, should also still pass.